Share-dialog click handlers across the app check item ids against bare numbers like 6 and 12. Readers must rely on comments to know which item is the shortcut or the report entry, and nothing keeps those numbers in step with how the dialog assigns ids. Each share action should be referred to by a readable name from one shared place.

In this activity the share dialog's click listener treats id 6 as the "add home-screen shortcut" item. It dismisses the dialog, then loads the footer icon with Glide, falling back to the header avatar and then the app logo. Only the comment says what 6 means. Other screens compare against 12 for reporting, and the URL fragment passes 1 through 5 to the share call for each platform. These magic numbers are scattered, and they can drift from whatever builds the dialog's entries.

I'll compare against a named shortcut constant held in a shared holder in the share package. Each call site imports it, and the comment names the item without the number. The constant has to keep the same value the dialog assigns today, or the shortcut branch stops firing. The shortcut behaviour and fallback order stay as they are. The code that builds the dialog's entries still needs a look to confirm it uses the same constants. A test should check that the shortcut item's id equals the constant.